The Xposed/virtual-app checks never detect a VirtualApp-style virtual environment unless Xposed is also present. A missing Xposed class makes the whole check give up, so an app running inside a virtual space without Xposed is reported as clean. Each environment needs to be detected on its own. The detection results and collected messages should then reflect whichever of them is actually present.

Class.forName never returns null; it throws when the class is absent. In isXposedOrVirtualApp, the two lookups are joined with || inside one try. If XposedHelpers is missing, the ClassNotFoundException jumps straight to the catch, which returns false, so VClientImpl is never checked. The same structure appears in the two longer routines in this class, the one that returns true and the one that appends to sMsg. In each, the XposedHelpers check and the VClientImpl check share a try block, so an exception from the first skips the second. The fix is to give each lookup its own try. For isXposedOrVirtualApp, I fall back to the VClientImpl lookup inside the first catch and return false only if that also throws. In the longer routines, I close the try after the Xposed check, print the exception, and open a fresh try for VClientImpl.

The same pattern exists in the geolocation module, where a comment even describes the skip. That needs the same split there, and its comment should be corrected. A test should pin down that VClientImpl is still detected while XposedHelpers is absent. It should also check that sMsg includes the VClientImpl entry in that case.